The synthetic view accessors for the TCP list item layout cast their Activity or Fragment receiver to a type called `a_2` and then call its cached lookup. The same opaque name appears in the generated accessor files for other layouts, and the view-based accessors go through an equally unclear `c_2.a`. Nobody reading these files or a ClassCastException stack trace can tell what contract a host has to fulfil. The container type should go by a descriptive name, `ViewContainer`, that says what it is. Hosts that implement it have to refer to it by that name. Lookup behaviour must not change.

Today every public getter in this file, whether on Activity or on Fragment, casts `this` to `a_2` and calls `findViewByIdCached(this, R.id.…, Class)` with the layout id and the expected widget class. Each view also has a private extension on `a_2` that does the same lookup without the cast. The ids are `ctl_item_tcp_root`, `iv_mock_tip_no`, `iv_mock_tip_yes`, `tv_tcp_info`, `tv_tcp_name`, `tv_tcp_state` and `v_item_tip`. The KDoc at the top already warns that the cast throws ClassCastException for any other host, but it names the type as `a_2`, which tells the reader nothing.

The problem is only the name. The behaviour is fine. `a_2` is the type that owns the per-host view cache, so `ViewContainer` describes it well. The top-level `c_2`, whose `a` function does the per-View lookup, reads naturally as `ViewExtensions.findViewByIdCached`. The renaming itself happens in the `com.cytavel.kace` package, and this file only has to follow. Here that means changing the import, the seven Activity casts, the seven Fragment casts, the seven private receiver types, and the KDoc sentence that names the type.

I could leave the old name in place and add a typealias, which would touch fewer files. But callers would then keep writing `a_2`, and the generated files would keep showing it, so nothing would become clearer. A typealias also would not change the name that appears in stack traces. A straight rename across all generated accessor files is mechanical and keeps every file consistent. I'm also not going to fold the private `ViewContainer` extensions into the public ones or change the casting strategy. Those may be redundant, but this change is about naming, and keeping the structure identical makes it easy to confirm the rename didn't alter anything.

Edge cases are mostly about coverage. Other generated files use the same pattern. The roll-class layout file and the class-list item file both cast to `a_2` and carry KDoc that mentions it. The View-receiver file calls `c_2.a`. All of them have to switch together, or the build breaks on an unresolved reference. Any Activity or Fragment that declares it implements `a_2` must be updated as well. I still need to search the project for remaining references in non-generated code, ProGuard/R8 keep rules, and reflection strings. Keep rules matter especially because the accessors depend on the cast succeeding at runtime. The parameters and return type of `findViewByIdCached` stay as they are, so call sites don't change beyond the receiver type.

Comment text matters here because the KDoc describes the failure mode. Every "casts to a_2" and "does not implement a_2" sentence should name `ViewContainer` so the docs match the code. The other comments in this file, about the `binds the wrong view` and `result itself` cases, don't mention the type and stay as they are.

For testing, a small instrumented or Robolectric test should host this layout in an Activity that implements `ViewContainer`. It should check that each accessor returns a view of the declared class with the matching id, and that a second read returns the same cached instance. A second case should use an Activity that does not implement the type, and confirm that accessing `tv_tcp_name` still throws ClassCastException. That pins down that the rename kept the documented behaviour. A compile check over the whole module will catch any reference still pointing at the old names.